The row-binding code in the warehouse stock adapter stores the product thumbnail URL in a local called `string`. The name says nothing about what the value is, and it appears in the empty check and again in the Glide load, so anyone reading the image branch has to trace it back to the cursor column. I want the variable renamed to describe its contents. This is for readability only. The rows, the images and the fallback drawable must look and behave exactly as they do now.

When the adapter binds a row, it reads the "Thumbnail_ProductImageURL" column into a local named `string`. If that value is null or empty, the image view gets the `category_default` drawable. Otherwise a `RequestOptions` is built and Glide loads the value into the image view. The generic name makes the null/empty check and the load call harder to read than they need to be. I'll rename it to `thumbnailUrl`, which says what the value is and matches the column it comes from. I'm not introducing a helper or reworking the surrounding try block. The value is used in only three places inside one method, so renaming the local is the smallest change that fixes the readability problem. Restructuring would risk changing how the exception path behaves.

Because this is a pure rename inside a single method scope, nothing else in the file or project refers to it, and no other code has to change. I'll confirm that the new name doesn't shadow or clash with any other local or field in that method. The behaviour has to stay identical. A null or empty URL must still produce the default drawable without calling Glide, and a non-empty URL must still go through the same options and the same `Glide.with(this.context)` call. A test, if there is one, should cover both branches: a null or empty thumbnail shows the default category image, and a real URL triggers a Glide load with that exact string.